The proxy dialog text hooks in ProxySelector name their URL parameter `ur`. The name is cryptic and makes overridden methods harder to read. The parameter should get a plain, descriptive name. Callers, subclasses and the produced dialog strings must stay exactly as they are.

ProxySelector has four protected hooks: `_getTranslationProxyDialogAuthRequired`, `_getTranslationProxyDialogNoConnection` and the two matching title methods. Each takes a `URL ur`. The first two pass `ur.getHost()` into the `T.T` translation calls. The title methods ignore the argument and return `_AWU.T.proxydialog_title()`. The name `ur` looks like a clipped "url" and says nothing to someone reading or overriding these methods. I want to rename it to `url` in all four signatures so they match. This is part of a wider cleanup of vague parameter names such as `string`, `logger2` and `getdRev` in the updater classes.

Java parameter names are not part of a method's signature. Subclasses that override these hooks and any callers therefore need no changes. I only update the uses inside the two bodies that call `getHost()`. No class field is named `url` that could be shadowed, but that is still worth a quick check. Behaviour does not change. An existing test that compares the dialog text for a given host should still pass.